Each new charging-order query in the charging screen's presenter clears all of the presenter's pending subscriptions, so any other request started through the same manager gets cancelled too. Starting a new query should cancel only the previous charging-order query and leave other work running.

Right now reqParking calls rxManage.clear() before subscribing to getMebChargingOrder. That does keep only one order query alive, but it also tears down everything else the presenter has registered with rxManage. Any other request the presenter or its base class has in flight dies silently whenever the order query is refreshed. The cause is that the cancellation is scoped to the whole manager rather than to this one query.

I'll hold the last order subscription in a field and, at the start of reqParking, unsubscribe it only if it exists and isn't already unsubscribed. After subscribing, I store the new subscription in that field and still add it to rxManage, so teardown of the presenter continues to cover it. The old subscription probably stays in rxManage after being unsubscribed; that is probably harmless, but it is worth checking how rxManage handles finished entries. A test should show that calling reqParking twice cancels the first order subscription while an unrelated subscription in rxManage stays active.